VideoTest and TrackTest each carry an identical private helper that walks a dialog's view tree to collect TextViews. Both use it only to find the "确定" confirm button on a time picker dialog and click it. The duplication should go: both tests should find that button through one shared test utility, and the tests should behave exactly as they do now.

Right now VideoTest defines a private `texts(view)` that recurses through ViewGroup children and gathers every TextView. It then picks the one whose text is "确定" with `single`, and clicks it to confirm the TimePicker. TrackTest has the same helper and does the same for its DatimePicker. Test support code already exists under the mall package as MallTestSupport. Rather than add a third copy or a new helper class, I'll call its `textView(root, text)` from both tests, passing the picker window's decorView and "确定". I still need to confirm that lookup has the same meaning as `single`: fail if the button is missing, and probably also if the text matches more than once. That way a broken dialog still fails loudly instead of clicking the wrong view.

With the local helpers gone, VideoTest no longer needs its ViewGroup import, but it does need to import MallTestSupport. TrackTest also drops its View, ViewGroup and TextView imports. The TextView import stays in VideoTest, since it probably has other uses there. Nothing needs a new test. The existing wheel-picker tests must still pass, in particular TrackTest's assertion on startTimeText after confirming.